When the SDK cannot fetch its config in the current process (the server is unavailable), user feedback gets lost. A star rating given on the feedback bar, shown from a stored config, should still be sent to the SDK's own server. A crash that happens before any config arrives should still be reported. Without this, feedback and crash data from offline or early sessions disappear.

The SDK probably picks where to send ratings and crash events from the config it fetched in this process. When the fetch fails, nothing is set, so the rating from the feedback bar and any crash caught by the default uncaught exception handler are probably dropped. The stored config from SettingsStore is enough to show the bar with "Rate us here". It is probably not enough to tell the SDK where to send data. I would rather fall back to the SDK's own server than require a fetched config. Reusing the stored config's target could send data somewhere stale.

The tests need to pin down both paths. In the stored-config test, bound with "unavailable", setting the RatingBar to 5 should queue a task whose path starts with "/rating/ ". In the crash test, I bind with "unavailable" first and raise a bare Error through the handler. The next backend task should start with "/ " and mention "crash". After that the existing fetched-config crash check runs unchanged. The handler chain installed by the first bind must not break the second.